The QR scanner screen talks to the ZBar scanning view only through single-letter names, and it implements a callback interface whose type is `f.c_2`. Its methods are `a`, `d`, `e`, `h`, `j` and `k`, which give no hint of what each one does. That makes the camera, flashlight and scan lifecycle hard to follow and easy to break. I want the screen to use the scanner library's public, descriptive API so each call plainly says what it does: start the camera, start spotting, toggle the flashlight, stop, destroy, and report success or a camera error. Scanning behaviour should stay the same.

Right now the activity implements `f.c_2` from a package imported as `b.a.a.a.f` and drives `zbarView` through opaque calls. `ensureHelper` calls `h()` then `j()`. `finish` calls `a()`. The flash click handler and the resume-time re-apply pick between `e()` and `a()` depending on whether `flashButton` is selected. `onDestroy` calls `d()` and `onStop` calls `k()`. The callbacks it overrides are `a(String)` for a decoded result and `d()`, which is left empty. The behaviour is probably fine, but nobody can read it without looking up every letter.

The need is readability and fitting the real library. The view comes from `cn.bingoogolapple.qrcode.zbar`, so I implement `QRCodeView.Delegate` from the core package and use the names that line up with each use. From how each call is used, `h` is `startCamera` and `j` is `startSpotAndShowRect`. `e` and `a` are `openFlashlight` and `closeFlashlight`. `d` on the view is `onDestroy` and `k` is `stopCamera`. The delegate methods become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The pairing is inferred from call sites and order, so I still need to check it against the library's signatures. The delegate in particular has to match exactly, or the `@Override` annotations will fail to compile. I keep the `runOnUiThread` wrapper in the success handler because it calls `setResult` and `finish`. The camera-error handler stays empty, just as it is now.

I'm not adding wrappers or keeping aliases for the old names. A straight rename keeps the lifecycle order intact: the flashlight closes before `super.finish()`, the camera stops in `onStop`, and the view is destroyed before `super.onDestroy()`. Anything else, such as the place that registers this activity as the delegate, probably doesn't need touching, but it should be checked. Other references to the `b.a.a.a` package across the project probably change in step and need a look.

A test should confirm the result contract. Only JSON with a non-empty wifi_name, a non-empty user_name and a user_head value returns RESULT_OK with the raw text under "scan_result_data". It should also confirm that toggling the flash button opens and closes the flashlight to match its selected state.